Sample songs from the API no longer convert into the song model used everywhere else. That model now has audioUrl, imageUrl, createTime and isFavorite where the converter still sets audio, image_url, createdAt and isLiked. Sample songs need to map onto the current model again so they can be stored and played like any other song.

Today the sample-song converter builds a SongEntity with the fields audio, image_url, createdAt and isLiked. The song model now uses audioUrl, imageUrl, createTime and isFavorite, which is what the new SongResultDao (updateStatusBefore takes createTime) and the player test expect. So this converter no longer matches the model. The video sample converter is getting the same treatment, moving to title, resultState, createTime, mediaType and videoImage. I'm renaming the converter to toSongEntity so it reads clearly beside the video side's toTaskItem and doesn't look like a generic toEntity. Every caller of the old name has to be updated, and I still need to check the repository for those. The taskId logic stays as it is. Load-more songs get the mediaType lowercased plus "_" plus SONG_TASK_ID, and the others get getSampleSongTaskId(). status stays "Success".

isFavorite defaults to false, and createTime is stamped at conversion, so converting the same response twice gives a different timestamp. A test should convert a sample response with isLoadMore both true and false. It should check that audioUrl and imageUrl carry the audio and image values, that isFavorite is false, and that isSongTask() is true only for the load-more case.